The exhibition screen listens for player broadcasts by typing out the action strings ("com.calvonex.player.listener.changed", "...play", "...pause" and so on) by hand, both when it registers its receiver and again when it checks which action arrived. If the player ever renames an action, or one copy gets mistyped, the screen silently stops updating its progress ring and play/pause state. It should use the player's own definitions of these actions. While touching it, the WebView's transparent background should read as transparent rather than as a bare 0. Behaviour must stay exactly the same.

Right now `initPlaybackStatus` in `ExhibitionActivity` builds an `IntentFilter` from six literal strings under the "com.calvonex.player.listener." prefix. The inner `PlaybackStatus` receiver then compares `intent.action` against the same six literals in an if/else chain. "changed" updates `circle_progress` from the duration and position extras. "buffering" only logs. "error" shows `toast_play_error`. "completed" calls `startPlay()` and then `HDExoPlayer.pause()`. "play" and "pause" call `updatePlayUI(true)` and `updatePlayUI(false)`.

The problem is that each string is written twice in this class and again in the other screens that listen to the player. Nothing ties them to what the player actually broadcasts. A typo in the filter means the broadcast never arrives. A typo in the comparison means it arrives and is ignored. Neither case fails loudly. The player module's `MusicService` is the side that sends these broadcasts, so its named constants are the natural single source of truth. I'll use `MusicService.POSITION_CHANGED`, `STATE_BUFFERING`, `STATE_ERROR`, `STATE_COMPLETED`, `PLAY_ACTION` and `PAUSE_ACTION` in both the filter and the receiver.

I could define a private set of constants inside the activity. That still leaves two copies of the truth, though: the activity's and the service's. Pointing at the service is better. Before relying on it, I still need to check that each `MusicService` constant holds exactly the string used today, with the same prefix and suffix. Otherwise the swap quietly changes which broadcasts this screen receives. The pairing matters too. "changed" has to map to the position constant, and "play"/"pause" to the play and pause actions, not to similarly named state constants.

The background colour is a readability fix only. `setBackgroundColor(0)` and `Color.TRANSPARENT` are the same int value, so the WebView renders identically. Saying "transparent" just makes the intent obvious next to the existing comment. That needs an `android.graphics.Color` import, and the service constants need an import of `com.calvonex.frame.hdplayer.MusicService`.

Nothing about the handling logic changes. The progress calculation, the completed-then-reload-and-pause sequence, the toast on error and the buffering log all stay as they are. Only the way the actions are named changes. The same duplication exists in `ExhibitActivity`, and the same bare-zero background exists in the museum notice, raiders and intro screens. I'll apply the identical replacements there so no listener is left on hand-typed strings. Any other place that registers for these player actions probably needs the same treatment and still needs a search.

A test should pin down that every action the service emits reaches `PlaybackStatus` and is routed correctly. Sending the position-changed action with duration and position extras should set the progress ring to the matching percentage. Play and pause should flip the play UI. The error action should show the toast. Completed should reload the track and leave it paused. A simple assertion that each `MusicService` constant equals the previous literal would also catch any mismatch in the mapping.